Two small readability problems in MineFragment. The update-check callback's parameter is named `t`, which says nothing about it being the progress dialog it dismisses. In `askUpdate`, the cache instance goes into a local variable used only once. Both should read clearer, with behaviour unchanged.

The update-check flow in MineFragment emits a ProgressDialog after a 500 ms delay, observes on the main thread, and dismisses it in an OnNextObserver whose onNext parameter is called `t`. That name is an override default and hides what the value is. Renaming it to `dialog` makes the dismiss call read plainly. A Kotlin override may rename parameters, though named-argument callers would get a warning. onNext is probably invoked positionally by Rx, so I don't expect any caller to break.

In askUpdate, `cache` holds SimpleLocalCache.instance() only to read cachedCheckVersion once. Chaining the call is shorter and keeps the null and empty pack_add guard as it is. Both edits are pure refactors with no change in timing, threading or conditions. There is nothing new to test, and existing behaviour around the dialog and the update prompt should stay exactly as it is.